On the curriculum list, pulling up to load more moves on to the next page even when the request fails or comes back empty. After one bad load, the next pull skips a page and those courses never show up. Paging should move forward only after rows actually arrive.

Right now onLoadMore increments page before calling getCurriculumListByCategory(true), and the request sends whatever page currently holds. Nothing ever rolls the counter back. If the network call errors, or returns an empty list (we just show the "没有更多数据了" toast and leave the adapter alone), page is already one higher. The next pull then asks for the page after the one that never loaded. The bug comes from advancing the counter before we know anything about the response.

I'd rather not decrement on failure, because that means touching every error path. Instead, onLoadMore leaves page alone. The request sends page + 1 when isLoadMore is true and page otherwise. The success branch bumps page only when the returned data has size greater than 0, right before curriculumListAdapter.loadMore. The error path then needs no changes. The refresh path still sends page as-is; whether refresh resets page somewhere else still needs a look. A test should check that a failed or empty load-more, followed by another pull, requests the same page number again.